The Subtraction question class uses terse, misleading field names. The computed difference is stored in `s`, the distractor array is `o`, and the formatted correct answer is a string called `sum`, even though this is subtraction. Anyone reading the option-generation loop or the drawing code has to work out what these names mean, and "sum" points the wrong way. Rename them so each one says what it holds. Match the wording used for the same ideas in the sibling question classes. Behaviour, layout and randomness must stay exactly as they are.

Right now Subtraction draws `num1` and `num2` from 1..10 and builds `question` with the larger number first. It stores the result in the package-private int `s` and fills a five-slot `int[] o` with distractors. Each distractor is drawn from 1..10, redrawn while it equals `s`, and redrawn again on a clash with an earlier slot, with `j = i` restarting the backward scan. The class then formats `s` into a private String named `sum`. The paint code draws that string at slot `ansPos` and fills the other slots from `option1`..`option5`. The logic is fine. Only the names get in the way: `sum` is wrong for a difference, and `s` and `o` say nothing.

I'll rename `s` to `difference`, `o` to `options` and `sum` to `answer`. I'll also reword the comments that mention "s" so they still read correctly. I'm choosing `answer` and `options` rather than something subtraction-specific because the sibling classes use the same vocabulary. Multiplication already uses `options` and `product`, and I'm moving its `sum` to `answer` too. Picture's `o` becomes `options`. Keeping one word per concept across the question classes means a reader who knows one class can read the others.

The one thing that needs care is that `s` (now `difference`) is package-private, not private. Before I rename it I have to search the package for any outside reads of `s`. `question` is public and keeps its name. `sum`, `o` and the option strings are private, so only this file uses them. Every use of `o[i]`, `o[j]`, `s` and `sum` inside the nested loops and in `drawString` has to change together. A missed reference would fail to compile rather than misbehave silently, which makes the rename fairly low-risk. The comments promise a difference that is never negative and options redrawn away from the answer. I'm leaving both claims as they are and only changing the identifiers in them.

Since nothing should change in behaviour, any tests should show that. With a seeded `Random`, the question text, the difference and the five option strings should match what they were before. No option should equal the difference, the options should be pairwise distinct, and the answer string should still be drawn at the `ansPos` slot. If no such tests exist yet, a clean compile of the whole project plus a quick visual check of one subtraction screen is probably the minimum.